The shared test helpers that build a sample project and open its pages fall short of what the program really does. Tests that need a page in the editor each start the window system and open the page their own way, so they drift from what a double-click does. Nothing waits for the editor's web view, which receives the page's calls. Projects stay open from one test to the next. The sample project also keeps the login page's files, which the new-project wizard leaves out. The helpers should open pages, wait and clean up the way the real program does, so every test relies on the same behaviour.

Right now the test helper's project method copies the whole res/web/edit template from the release directory into the folder and then writes the project xml with the requested pages. The program's new-project wizard takes the login page's files out of that template, so today's sample project carries a login.html and a forward.htm that a real project would not have. Any test about adding a login page, or about which files a new project holds, sees a different starting point from a user's. I'll delete those two files right after the copy and note in a comment that the wizard does the same. That is simpler than having ProjectJobsTest reach into NewUDWProject.initProject by reflection with a hand-built WizardDescriptor. That test can move over to the shared project fixture.

The cleanup helper is closeEditors. It walks the Savable registry on the event thread and drops the changes of UDWSavable editors. It does nothing about open projects. Tests call Selection.select on a project, and opening a page may open its project too, so OpenProjectList can keep projects from an earlier test, some of them in temporary folders that are already gone. I'll rename the method to closeEditorsAndProjects so that each @After says what it does. After the editors are closed it will close every open project through OpenProjectList.getDefault().close with the flag set to false. The callers in EditMenuTest, ProjectJobsTest and probably PageNodesTest have to switch to the new name. I still need to look at the other callers.

EditMenuTest currently looks up org.netbeans.core.WindowSystem and calls init, load and show itself before opening the page. Other tests will need the same. Starting the window system twice in one JVM is probably harmful, so I'll put it into one synchronized method that does its work once, guarded by a static flag, and runs the three calls inside invokeAndWait. The flag is set only after the calls return. If they throw, a later call tries again instead of wrongly assuming the windows are up.

For opening the page I'll go through OpenPageAction. I'll build its context-aware instance from the lookup of the page's node delegate and fire it with an ActionEvent on the event thread. That is what a double-click does, and it avoids opening the DataObject's default editor or building a top component by hand, which could skip steps the action performs. The web view loads asynchronously, so the helper has to wait. I'll poll until UdwUtils.getCurrentEditor() is not null and the scene, cast to BasicScene, has a logo browser with a web engine. The helper then returns that editor.

The waiting goes into a small await that takes a BooleanSupplier. It tries up to 200 times, sleeping 50 ms and flushing the event queue with an empty invokeAndWait each round, which is about ten seconds in all. It returns the final value of the condition instead of throwing, so callers decide whether to assert. openEditor ignores that result and returns whatever the current editor is, possibly null. That is why EditMenuTest asserts that the editor is not null. Because await runs invokeAndWait, it must not be called from the event thread itself.

Tests should show that a page opened this way has a live editor whose scene has a web engine. A rotated component should keep its rotation on the saved page. A new project should lack the login files until a login page is added. After each test no project should remain open. They still assume a display, since the editor cannot open headless.